The playlist parser does not return exactly what the playlist contains. It stops reading after a fixed number of characters, so a long playlist is cut short. For ASX it rewrites the text before XML parsing, which can change URLs that are already valid, such as ones inside CDATA. The first stream URL should come from the complete, unaltered playlist text, using the XML parser's default behaviour.

Right now `read` builds the text in 4096-char chunks and stops once the builder reaches `MAX_CHARS` (256 * 1024). A longer ASX playlist is cut mid-document, and the SAX parse then fails on a broken tag. Before parsing, the ASX path also runs a regex that turns any `&` not starting an entity into `&amp;`. That regex knows nothing about XML structure, so it also rewrites ampersands inside CDATA, where they are legal. Those URLs then come back with a literal `&amp;`. The handler also overrides `resolveEntity` to return an empty source. I want the parser to see the text exactly as read: loop until `r.read` returns -1, hand `text` straight to `StringReader`, and drop the override along with the constant. I'm removing these pieces instead of making the regex smarter, because patching XML with a regex will keep missing cases.

Trade-offs: an ASX file with bare `&` now fails, and the `SAXException` propagates out of `getFirstUrl`. Callers need to handle that. Without the cap, an input that is really an endless audio stream is read with no limit. I still need to check whether callers bound the stream or check the content type first. Going back to default entity handling also needs a look. Tests should cover a playlist over the old limit whose URL sits near the end, a CDATA URL with `&` coming back unchanged, and malformed ASX raising `SAXException`.